LoginCallback implements an opaque local interface, b_2, with an error hook named a taking a d_2. Because of this it cannot be handed to the Tencent QQ SDK as a real listener. It should implement the SDK's own listener contract, so that login and share results reach the callback and toasts through the standard API.

Right now LoginCallback implements b_2 from app.callback. It overrides onComplete, which invokes the callback with true and shows share_success_msg, and it has a cancel handler that shows share_cancel_msg. The error path is an override called a taking d_2, which invokes the callback with false and shows share_error_msg. Those names are unclear and don't match anything the Tencent SDK calls. I could keep b_2 and write an adapter that wraps it, but that only adds a layer around an interface nobody can read. It is simpler to implement com.tencent.tauth.IUiListener directly and rename a to onError taking UiError. The bodies stay as they are, so the ordering of callback before toast and the true/false contract both hold.

Anything else that references b_2 or d_2 probably has to move to the SDK types too, and those types might then be removable. That still needs a look. I also need to check that the cancel handler's signature matches IUiListener's onCancel. A test should confirm that onComplete, onCancel and onError each invoke the callback with the right boolean before the toast, and that a null callback causes no crash.